The payment and response model classes mark their JSON field names with an unclear annotation, `qc.b_2` in most places and `json.FieldKey` in one. These models should carry standard Gson field-name annotations, so JSON mapping is readable and handled consistently across the request and response models.

SplitRequestModel currently tags each field with `@qc.b_2("...")`, for example splitAndRequestMoneyCustomerId, name, mobileNo, amount, description, remindDate, status, currencyType and crd. The sibling models do the same: RequestMoneyItem, MpinLogin, LoginCredentials, DeviceRegistration, IdentityInfo and others. MobileContact imports `qc.b_2` directly, and MoneyRequest uses `json.FieldKey` instead. The name `b_2` is unclear, and the mix makes it hard to see which annotation the JSON layer actually honours. I'll switch every field to Gson's `@SerializedName`, keeping each key string exactly as it is. That keeps wire names unchanged, including odd casings like `mPIN` and `isFPLogin`.

The simplest route is a plain import of `com.google.gson.annotations.SerializedName` in each model, replacing `@qc.b_2` or `@FieldKey`. It is better than keeping a wrapper alias. Parcelable code is untouched. I still need to check that the Gson dependency is declared, and that no remaining code refers to `qc.b_2` or `json.FieldKey`. A test should round-trip SplitRequestModel through Gson and assert that every key, including `crd`, maps to its field.